The set-time screen can only be checked by hand right now. Our Robolectric app tests can open it, ask a question and press buttons, but they have no way to move the analog clock's hands the way a child would, by touching and dragging. That leaves the core of the screen untested, including whether the answer button becomes available after the clock is set and whether a correct answer is counted. I want the tests to be able to set the clock to any hour and minute through real touch input, so the whole run from question to result screen can be covered.

The shared test helper already starts activities, follows intents, idles the main looper and presses dialog buttons. Nothing in it drives the clock view. Calling a setter on the view would skip the touch handling entirely. I suspect the answer button only enables after the user has interacted, and the point of the test is to cover that path, so I will synthesise MotionEvents and send them through dispatchTouchEvent.

For geometry I reuse ClockFace, built from the view's width, so the centre and radius match what the view draws. A general drag takes a radius ratio and a list of angles in degrees measured clockwise from twelve. Each angle becomes x = centre + r·ratio·sin and y = centre − r·ratio·cos. The first point is ACTION_DOWN, the others are ACTION_MOVE, and an ACTION_UP follows at the last angle, all sharing one down time. Using ClockFace.minuteRatio or hourRatio should put the touch on the right hand, but whether the view picks the hand by distance from the centre still needs a look.

Setting a time is done in two drags. The minute drag interpolates linearly from the current getMinutes() value to the target, at 6 degrees per minute, using |Δ|/10 + 2 points. That keeps each step small, so angle tracking cannot read a jump the wrong way round. Because the path stays between the two minute values, it never crosses twelve, which would probably roll the hour. The hour drag runs afterwards. It starts where the hour hand currently sits, at 30·(hours + minute/60), and releases at 30·hour + 15, half an hour past the target, so that rounding to the nearest hour is unambiguous. The test should pin five rounds of setting the asked-for time, with the answer button enabling after each one and the right count rising each time.